The parameters in BranotroServiceView carry generic names such as paramContext, paramInt, paramBoolean1 and paramBoolean2. This makes the class hard to read and easy to misuse. It is especially bad in the background-resource helper, where two boolean flags with near-identical names control different things. The comments also have to refer to these opaque names. I want every parameter in the class to have a name that says what it means. The comments that mention them should match. Behavior must not change at all. The goal is that people maintaining the service card can follow the status and drawable logic without tracing it by hand.

The class is a LinearLayout subclass that renders a free-service card. Right now, every method signature uses placeholder names. The three constructors take paramContext, paramAttributeSet and paramInt. The two static accessors take paramBranotroServiceView. bind takes paramFreeServiceItem and paramOnServiceClickListener. updateTimeText and updateStatus take paramInt and paramLong. getBackgroundRes is the worst case. It takes paramInt, paramBoolean1 and paramBoolean2. From the body, the int is the service type switched over 10001, 10002 and 10003. The second flag chooses between two card drawables. The third chooses between a card drawable and a button text color.

The fix is a pure rename, so the names have to come from how each value is actually used. For getBackgroundRes I'll use serviceType, alternate and forCard. bind calls it with the item's service type, with `i1 > 3` for statuses 4 and 5, and with true as the last argument. That matches the existing comment that statuses above 3 select the alternate card drawable. The inline comments there currently say "paramBoolean2 is set" and "paramBoolean1 picks", so they need updating to forCard and alternate or they will point at names that no longer exist.

For the constructors I'll follow the usual Android view convention: context, attrs, defStyleAttr. One wrinkle is that the three-argument constructor assigns `this.context = context`. Once the parameter is called context it shadows the field, but the explicit `this.` keeps the assignment correct. Everywhere else the class reads `this.context`, so the shadowing has no other effect. The accessors get `view`. bind gets item and listener. updateTimeText's int is compared against 1, 2 and 5 and is passed the status from bind, so it becomes status. updateStatus writes its arguments into setStatus and setStatusTime, so they become status and statusTime.

I considered a broader cleanup: renaming the locals i1, i2, i3 and localCalendar, and replacing the literal resource ids and status numbers with named constants. That would improve readability more. But it touches the logic lines and makes the change harder to check as behavior-neutral, and the task is about parameter naming. I'll leave the locals and literals alone for now. The getBackgroundRes ternaries keep exactly the same structure. Only the identifiers inside them change, so the same resource id comes back for every combination.

Nothing outside the file should need to change, because parameter names are not part of the call contract in Java. The access$ methods are static and package-visible, so their callers are probably inner listener classes in this file that pass arguments by position. I'll still grep for them to confirm. Reflection does not depend on parameter names, and there is no annotation processing here that would read them either.

Since behavior is identical, a test mostly guards against an accidental swap during the rename, most likely in getBackgroundRes. A useful test would bind items of each type, 10001, 10002, 10003 and an unknown type, with statuses 1 through 5. It would check the background resource and the button color, including that unknown types get the 10001 values. It would also check that updateTimeText produces the receive-date text for status 3. Compiling the project and running the existing tests should otherwise be enough.